The driver app's parcel info model handles only a parcel's id when it is read from or written to the server payload. The server also sends a free-text description for a parcel, and today that field is dropped. Parcel data should carry that description through deserialization and back out on serialization. It is optional and nullable like the id, so payloads without it must still parse as they do now. Without this, screens that show parcel details have no way to show what the parcel is.

Right now ParcelInfoSerializer describes ParcelInfo as a structure with a single optional element. The descriptor is built with a count of 1 and registers only "id" as optional. The deserialize loop handles index 0 and sets bit 1 in the seen mask. Any other index goes to SerializationErrors.unknownField. Serialize writes id only when shouldEncodeElementDefault allows it or the value is non-null. So a "description" key in the payload is never mapped to an element, and nothing can write it back out.

I'll follow the existing shape rather than switching to a hand-written serializer or a map-based approach, because the plugin-style mask constructor has to stay consistent with ParcelInfo itself. Concretely, the descriptor count goes to 2 and gains a second optional element, "description". I'll add a nullable local and a case 1 that decodes it with StringSerializer through decodeNullableSerializableElement and sets bit 2. childSerializers needs a second nullable string entry, since its length must match the element count. On the write side I'll add a second guarded encode call using the same default-or-non-null condition as id. Element order matters here: id stays at index 0 and description goes at index 1.

This depends on another change: ParcelInfo needs a description field and a constructor taking (seen, id, description). That constructor has to treat a missing bit 2 as the null default. I still need to check that model and every place that constructs ParcelInfo directly. ParcelLinkSection reads parcel.id and PanelSemantics only checks the parcel for null, and both should keep working unchanged.

For edge cases, a payload with neither key should give both fields null and seen 0. A payload with only id should keep today's result and leave description null. An explicit JSON null for description should decode to null. A test should round-trip ParcelInfo with each combination of null and non-null fields. It should check that a null description is omitted unless defaults are encoded, and that the descriptor reports two elements, both optional, with names in that order.